The dialog helpers in WithdrawActivity, and the matching one in BindPayWayActivity, are named like classes or constructors, with a leading capital and no verb: UnBindDialog and BindWithdrawWXDialog. This breaks Java method naming conventions and makes call sites misleading to read. They should be renamed to verb-led lowerCamelCase names that say they show a dialog. Behaviour must stay exactly the same.

In WithdrawActivity, the withdraw click handler switches on payWayTag. When the Alipay account number or name is empty, or the WeChat account is empty, it calls UnBindDialog with a message and a button label and then returns. The method builds an AlertDialog with the title "提示:". The name reads like a type, so at a call site it looks like an object is being constructed rather than a dialog being shown. BindPayWayActivity has the same problem with BindWithdrawWXDialog.

The fix is a plain rename to showUnBindDialog and showBindWithdrawWXDialog, keeping the signatures, messages and button labels unchanged. I am using a show prefix to match the builder.show() style the dialog code already uses. Both methods are private, so only the call sites in their own files need updating: three in the withdraw handler and two in the WeChat bind click listener. Nothing outside these files should break. A test, if one is added, should only confirm that the same dialogs still appear for the same empty-account cases.